The theme's white color should be referenced under its capitalized name, White, to match other color names like NBGblue and Compose naming habits. The token-expired screen still imports and uses the old lowercase name. It should follow the new name so the project builds consistently.

TokenExpiredScreen fills its Box with the lowercase `white` color, imported from com.lantatra.softposjava.compose.theme. The theme color is being renamed to `White`. Other screens such as ReloadScreen, CloseAppScreen and ChangeLanguageScreen, plus a batch message dialog, are moving to the new name at the same time. Once the old name is gone, this file's import no longer resolves and the build fails. So I change the import and the background call to `White`. The rendered color should stay the same, since this is only a rename.

I am not keeping a deprecated `white` alias. That would leave two spellings for one color, and the remaining call sites are few enough to update directly. Some sibling screens also change the parameter names they pass to LoadingSpinner. This screen's spinner call still needs a look to confirm it matches. Beyond that, a successful compile with no remaining `white` references is the real check. A screenshot test, if one exists, should show an unchanged background.